The radio screen labels its playlist expander with the string "Radio257248/radio_playlist_964542_661033_257248", but that string is a storage location, not an identifier, and the expander's API now expects it under a different field. Both places that build an expander need updating so playlist expansion keeps working.

Radio257248 builds a Playlist.PlaylistExpander in two places. One is the branch that expands from resource arrays when no playlist is loaded. The other is the automatic-expansion path whose comment says the result comes back as PLAYLIST_EXPANDED and is then saved to the JSON file. Both assign "Radio257248/radio_playlist_964542_661033_257248" to expander.id. The value reads like a relative path under a per-activity folder, and the expander seems to have moved to a path field. If so, writing id would no longer compile, or would leave the save location unset. I am moving both assignments to expander.path and keeping the string exactly as it is, so previously saved playlists still resolve.

The Playlist class itself is changing too, and I still need to check how it uses path when it reads and writes the saved JSON. I also want to know whether other activities set id the same way, since they would need the same edit. A test should confirm that an expander built here saves to, and reloads from, that same relative location, in both the resource-array case and the AUTOMATIC case.